The error log detail panel still calls its owner through the old member names: `writeToClipBoard` for copying and `tableModel` for the table model. The owner now uses clearer names. The panel has to follow so it keeps compiling and keeps the same behaviour for browsing and copying records.

ErrorLogPanel reaches into its owner's renamed members in three places. The copy button's listener passes currentRecord to owner.writeToClipBoard. showRecord reads the LogRecord for the selected row from owner.tableModel.getRecord. The next button is enabled only while row is less than owner.tableModel.getRowCount() - 1. The owner's members are being renamed to copyToClipboard and model, part of a wider naming cleanup that also touches other panels, such as NewEntryAction now using templateTableModel and templateTable. These call sites are probably what stop the build.

I'm only switching the references to the new names. A forwarding alias on the owner would keep both names around, and the cleanup is meant to remove the old ones. The logic does not change: the same bounds check for the next button, row > 0 for the previous button, and the copy still takes the last shown record. I still need to search for any other callers of the old names. A test should confirm that copying puts the current record on the clipboard and that the next button is disabled on the last row.